The popup that lists users banned from talking creates its adapter by naming the constructor's `arrayList` parameter. The adapter's constructor is being reworked, so these calls must stop depending on that name. Otherwise the popup no longer builds or shows the banned-user list.

Today the popup builds `ForbiddenTalkAdapter` in two places, both guarded by `forbiddenAdapter == null`. Each passes `t.result` through `let` using the named argument `arrayList = it`, then sets the adapter on `rvForbidden` and wires `setOnItemChildClickListener` for unbanning. The adapter's constructor is changing elsewhere, probably a renamed parameter or one handled by a base adapter, so a named argument tied to `arrayList` would stop compiling.

I could switch to whatever the new parameter name is. Passing the list positionally is simpler and does not care what the parameter is called. It does assume the list stays the first constructor parameter, and I still need to check that in the adapter. Nothing else changes: a null result still leaves the adapter null, and the click handler still reads `adapter.data[pos]` as `BlackOrderBean`. A test should confirm the popup builds, shows the banned list on first load and on the second load path, and removes a row after a successful unban.